Several Robolectric tests answer the browser's runtime permission requests, for the camera and for storage. Each does it with its own copy of the same few lines: check the requested permission, optionally grant it, deliver the result, wait for the looper. The copies have drifted, for example in how long they wait. One shared, consistent way to answer a permission request is wanted, so the tests stay uniform and short.

In QrScannerFragmentTest, the step after tapping QR_SCAN reads the activity's lastRequestedPermission through shadowOf(main). It asserts that CAMERA is the single requested permission and, when granted, grants it through shadowOf(RuntimeEnvironment.getApplication()). It then calls onRequestPermissionsResult with GRANTED or DENIED and runs the looper for 300. LongPressAndDownloadTest, CircleButtonsTest and GalleryFragmentTest do the same for their permissions, some waiting 200 instead. I am moving this into a top-level answerPermission(activity, permission, granted) in the shared test utilities next to runLooperUntil and startApp. A helper there fits better than a base class, because these tests share no hierarchy.

The helper grants through activity.application instead of RuntimeEnvironment. It keeps the single() assertion so that a request for extra permissions still fails. It waits 300, the longer of the existing waits, so the callers that used 200 only get more time. In this file the call replaces the block and the PackageManager and RuntimeEnvironment imports go. GalleryFragmentTest has a local function named answerPermission, so it has to call the shared one by its full name. Test behaviour should not change: granted opens the scanner, refused does not.